The LTE debug screen hardcodes the monitor notification ID (1234567890) and the screen-update message code (265). SprintDebugSubApp already holds these same values as private constants. If either side changes, the values drift apart. Monitors might then fail to cancel each other's notification, or update messages might go unhandled. The LTE screen should use the same single definition as SprintDebugSubApp.

SprintDebugLteApp toggles the LTE monitor. It calls nm.cancel(1234567890) when mLteMonitorStart is set. Otherwise it posts the notification under that ID and clears the 1X and EVDO monitor flags. Its screen-updater thread sends messages with what = 265. SprintDebugSubApp declares MSG_UPDATE_SCREEN = 265 and MONITOR_NOTIFICATION_ID = 1234567890 as private. The LTE screen cannot reach them, so it repeats the literals. The shared notification ID probably matters: one monitor replaces another in the same notification slot. That only works while both places agree on the number.

I'll relax the two constants in SprintDebugSubApp to package-private and refer to them by name from SprintDebugLteApp. Making them public would widen access more than needed, because both classes appear to be in the same package. Copying the constants into the LTE class would bring back the same duplication. The values themselves stay the same, so behaviour doesn't change. Other screens that still hardcode 265 or 1234567890 need a look. A test can check that starting the LTE monitor and then stopping it cancels the notification under the shared ID.